On the processed-search screen, the degree spinner can get stuck showing only its placeholder. If the user leaves the screen while degrees are still loading, that request is dropped and is never retried when they come back. A rotation or other state restore also never fetches degrees when none were saved. Users then cannot filter by degree until they leave and reopen the screen. The degree list should always end up loaded whenever the screen is visible.

Right now onPause cancels mTaskDegree when it has not finished, and the comment says cancelled tasks are not restarted on resume. The fragment has no onResume, so a degree fetch interrupted by a pause is simply lost. The restore branch of the view setup rebuilds both adapters from the saved lists and calls loadProcessed, but it never calls getDegrees. So if the saved degree list is null or empty, probably because the first fetch had been cancelled or had not returned before state was saved, the spinner only ever has whatever the restore put in it.

I'll add a boolean field that onPause sets only when it actually cancels an unfinished degree task. onResume checks it, clears it, and calls getDegrees. I prefer this to always calling getDegrees in onResume: that would hit the network on every resume even when the list is already loaded, and it would also fire on the first resume right after the fresh-start path has already started a fetch. In the restore branch I'll call getDegrees when the saved list is null or empty. A non-empty list still restores with no network call.

The flag is not saved in the instance state. A cancel followed by a restore is still handled, because the saved list would then be empty and the restore path fetches. I leave mTask's cancel-on-pause as it is. Tests should check three things: a pause during a degree load followed by a resume starts exactly one new fetch; a pause after the load finished starts none; and a restore with an empty degree list fetches, while a restore with a non-empty list does not.